Our injection factories implement a project-local `ProvidingFactory` interface from the `unnamed` package rather than Dagger's own factory interface. That keeps them apart from Dagger's runtime contract. Every generated-style factory, including the one for `ThirdPartySharePresenter`, should implement Dagger's standard factory type instead.

Right now `ThirdPartySharePresenter_Factory` is annotated `@DaggerGenerated`, yet it implements `unnamed.ProvidingFactory<ThirdPartySharePresenter>`. It takes its dependencies as `javax.inject.Provider` fields, such as `rootViewProvider` and `mContextProvider`. The class comment says the component does not use this factory, because the component calls `newInstance` and repeats the injection steps inline. The same local interface appears on many other factories: the GreenDao impl factories, `CacheManager_Factory`, the module view-provider factories, `MediaViewPresenter_Factory` and `PurchaseModule_ProviderFactory`. I want all of them on `dagger.internal.Factory` so they match what Dagger itself expects.

I could keep `ProvidingFactory` and make it extend Dagger's `Factory`. That would leave a pointless layer, so I am replacing the interface directly in each factory. In this file that means importing `dagger.internal.Factory`, dropping the `unnamed.ProvidingFactory` import, keeping `BasePresenterInjector`, and changing the `implements` clause. I still need to check that `ProvidingFactory` adds no method beyond `get()` that callers depend on. Once nothing refers to it, it can probably be removed.

A compile of the component graph is the main check. A test should assert that each factory is a `Factory` and that `get()` still returns a presenter with its injection done.